Several helpers in DevicesUtils assign a value to a local variable only to return it on the next line. In getAndroidId the variable is even declared outside the try block. This clutters the code and trips lint warnings about redundant locals. Return the values directly, with no change in behaviour.

Right now getAndroidId declares a final String androidId before the try, assigns it from Settings.System.getString with Settings.Secure.ANDROID_ID, and then returns it. The device-id helper does the same thing with a local deviceid that holds phoneManager.getDeviceId(). Neither variable is used for anything else. So I can return each call expression directly inside the try. The catch blocks still return "", and the null check on phoneManager still returns "" first. I am deliberately not switching getAndroidId from Settings.System to Settings.Secure, and not touching the exception handling, because this is meant to be a cleanup that changes no behaviour.

The same inline-the-return cleanup fits the other utilities: QRUtil's bitmap, Double.floatFormat and Throwable.toastMessage. In toastMessage the whole if/else becomes the return expression. A test only needs to confirm that each helper returns what it did before, including "" when an exception is thrown.